The form activities, including the query form, cast every `findViewById` result to its view type, such as `(EditText)`, `(Button)`, `(RadioGroup)` or `(Toolbar)`. These casts are redundant because the method is generic, and they clutter the code and draw lint warnings. The wanted outcome: setup code with no redundant view casts across the forms, while behaviour stays exactly as it is.

In `onCreate`, the query form looks up the toolbar, `radioGroup1`, the four `EditText` fields (`fname`, `mail`, `contact`, `comment`) and the `save` button. Each lookup carries an explicit cast. `insert_record` does the same when it fetches the checked `RadioButton` by the id that `radioGroup1.getCheckedRadioButtonId()` returns. `findViewById` is generic (`<T extends View> T`), so each assignment target already gives the return type, and every cast is noise. I drop them all and leave the ids, the Firebase "Query" reference and the click listener as they are.

Inference has no effect at runtime. A view of the wrong type still fails with a `ClassCastException` at the same assignment, so there is no new failure mode. The radio lookup still returns null when nothing is checked, just as it did with the cast. Whether that case is guarded is a separate question I am not touching here. The same cleanup runs across the other forms, IELTS, both AEO exhibition screens and Appointment, for consistency. There is no logic to test, so a clean compile, a lint pass with no redundant-cast warnings, and a quick manual submit of each form are enough.